The backend server address is hardcoded, so pointing the app at a different server (a local or staging backend, say) means editing source and rebuilding. The address should be overridable at startup, falling back to the current default when no override is given.

Right now the base URL lives in two places. MAIN_URL is a literal string, and getMode() separately returns the same literal. Endpoint fields like login_url are built by concatenating getMode() with a path. Because of that duplication, any way of switching servers would have to touch both, and today neither can change without a rebuild. I want getMode() to be the single source. It will read a JVM system property, aide.server, with the existing address as the default. MAIN_URL will then be initialised from getMode() as well.

Reading a system property keeps this a one-method change. It avoids threading configuration through the app or adding a build flavour. The value is read once during static initialisation, so the property has to be set before HttpUrl is first touched. Nothing normalises a trailing slash either: an override without one would produce broken endpoints like "...Assassinuser2/login". The default ends in a slash, and overrides need to match that. A test should check that with no property set, MAIN_URL and login_url equal the current addresses. It should also check that setting the property before class load changes both consistently.